The community search screen sometimes shows the wrong suggestions. When I type quickly, an older search can come back after a newer one and replace the tips for what I actually typed. Clearing the box can also bring tips back after they were cleared. A failed request leaves stale tips on screen. The list should always match the current input, and should be empty when a search fails.

Right now each debounced search fires a GET to "/search/home" with the keyword and city. Whatever onSuccess receives gets written into `places`, and the adapter is refreshed. Nothing ties a response to the query that produced it. Responses can arrive out of order, so a slow earlier request can overwrite the results of a later one. And when the text watcher sees blank input, it clears `places` and dismisses `blurPopupWindow`, but a request still in flight can land afterwards and refill the list. onFailure is empty, so a failed search leaves the previous keyword's tips in place.

I'll keep a `searchSeq` counter on the activity. Each request captures its own `seq` when it starts, and both callbacks return early if `seq` no longer equals the current counter. Bumping the counter in the blank-input branch makes every pending request stale at once. I prefer this to cancelling requests through the HTTP client because it needs no request handles and works however the client's callbacks behave. It relies on the callbacks and the text watcher probably running on the same thread, which is worth a check. On failure of the latest request, I'll clear `places` and notify the adapter. Tests should check three things: an earlier response that resolves after a later one is ignored, a late response after clearing the box does nothing, and a failure of the current request leaves an empty list.